The carton maintenance test checks only whether the most recent toast equals "Location Updated Succesfully". It can miss the message or break when a later toast replaces it. It should pass whenever that toast was shown at any point during the test, so it stops failing for reasons that don't matter.

The location-update test scans "DOCK5" and waits for the PUT to /CartonPacking/CartonHeader/C300. It then polls until lastToast() returns "Location Updated Succesfully". That checks one thing only: whether the newest toast has that text. If another toast appears after it, or the helper reads a different slot, the wait runs until timeout even though the app did the right thing. Robolectric's ShadowToast.showedToast(text) asks instead whether a toast with that text was ever shown, which is the real claim. I'll use it inside the same waitFor and add the ShadowToast import.

I keep the message text exactly as it is, including the misspelling "Succesfully", because it has to match what the app shows. The other toast checks across the tote, location, UPC, count and print tests get the same switch. The sheet-closed wait stays as it is.